A few places in the line-of-business screen build a temporary EventBusBean in a local variable that is used only once, just to post it before finish(). This adds clutter. Simplify those spots so the screen reads more cleanly, with the posted event and the screen's behaviour exactly as they are now.

In LineOfBusunessNewActivity there are two places that post the "line" event. One is the branch where isMy is false, which posts data. The other is the submit success path, which posts lineOfBusinessBeans after updating userBaseInfo and saving it through SPUtil.putObject. Both assign a new EventBusBean to a local named bean, post it once with EventBus.getDefault().post, and then call finish(). The local does nothing beyond that one post, so I can pass the constructor call straight to post. The key "line", the payload, and the order of post before finish all stay as they are.

I am keeping this as a purely cosmetic inline. I am not adding a helper for posting and finishing, because the sibling activities are being tidied the same way and a shared helper would grow the scope. No behaviour changes, so the main checks are that it still compiles and that subscribers still receive the "line" event with the same list.